The base activity classes have renamed their hooks. Screens like the pre-order list still override the old ones, so they no longer compile, or they fall out of sync with the base. The screen should use the new hook names and keep its current behaviour: immersive status bar, title "预约订单", and the order list fragment.

Right now PreOrderFitterActivity overrides initViews and calls super.initViews. It calls setImmerseLayout, sets the title, and mounts GetOrderFragment.newInstance(9,0). It also overrides needShowTitle to return true. The base AbsLifecycleActivity from com.lorvinix.base now exposes initView, setStatusBarTransparent and hasTitleBar instead. The old overrides therefore probably no longer match anything, and Kotlin's override keyword will fail to compile. I am renaming to the new names and not adding shims in the base class. The sibling activities (SelectSiteListActivity, SelectLocationActivity, MessageReminderActivity) follow the same renames. Keeping aliases would leave two sets of names in use.

Apart from setImmerseLayout becoming setStatusBarTransparent, the body itself stays as it is. The title text, the fragment arguments and hasTitleBar returning true are all unchanged. This file doesn't reference mContext, mViewModel or BaseEventBean in its visible lines, but the rest of the file still needs a quick look for any of them. Checks after the change: the build compiles, the title bar appears with the correct text, the status bar still looks immersive, and the preorder list loads.